The density-scoped drawing callback in ActionFunction3 is typed against Density3. The composables now read LocalDensity as Density, so this callback no longer fits with the rest of the code. It should take and restore plain Density values, so that the density code is consistent across the project and compiles.

Today ActionFunction3's draw case casts its first and second fields to Density3. It hands them to scope.updateIntrinsics before and after invoking the wrapped Function1. The constructor that fills those fields also declares Density3 parameters. The other composables, such as ScaffoldContent3, FilmPresetPicker and GalleryComposables, are moving to consume the density local as Density. Callers probably pass that same value into this constructor. So the Density3 signature and casts no longer line up with what callers hold.

I only change the types: the two casts and the constructor's density and previousDensity parameters become Density. The swap, the try/finally restore and the layout-direction handling stay as they are. PathState.updateIntrinsics should take Density; I still need to check that. The callers that build ActionFunction3 need a look too. A test should pin down that the callback sees the new density and that the previous density and direction come back even when the callback throws.